The list widget's method names say the opposite of what they do: the call used to replace a list's contents is named like an append, the one that appends is named like a replace, and the layout-manager setter has an unclear "2" suffix. Every caller reads wrong and invites mistakes. The methods should be named for what they do, with current behaviour kept.

In the friend-selection screen, the data callback's first branch is the fresh load or refresh. It sets the following empty view, calls showLoading, and then calls friendList.addData, which from its position replaces the whole list. The other branch, load-more, calls friendList.setData, which from its position appends the next page. Setup calls setLayoutManager2 with a vertical LinearLayoutManager. The names are inverted against what the calls do, so anyone reading the code, or adding a caller, is likely to pick the wrong method.

I am renaming the widget API rather than swapping the bodies of addData and setData. Swapping the bodies would silently change behaviour at every existing call site. Clear new names make every caller get fixed on purpose. The replace call becomes setItems, the append call becomes addItems, and setLayoutManager2 becomes setLayoutManager. Every screen using RecyclerViewWithData has to move in the same step, including the invite, champion, attention, gift, contribution and family lists. A test should pin down that a first load or refresh replaces the contents and that a further page appends to them.